The generated-style binding classes for our layouts, including the help screen binding, refer to the data binding runtime through short, unclear names such as `l`, `l.b`, `android.a.d`, and single-letter methods. Those names do not match the library's public API. The classes are hard to read and probably will not build against the real data binding runtime. I want these bindings written against the library's actual base class, component type and lifecycle methods. Each must implement everything the base class requires, and keep today's view mapping and tag check unchanged.

Right now `HelpActivityBinding` extends `l` and declares its includes as `l.b`. It takes an `android.a.d` as the binding component. In the constructor it calls `l.a(...)` with a slot count of 4 to map the tagged root and the three id'd views, then calls `a(root)` and `invalidateAll()`. `invalidateAll` sets `dirtyFlags` to 1 and calls `f()`. The overrides `c()`, `a(int, Object, int)` and `b()` report pending work, ignore field changes and clear the flags. The behaviour is coherent, but the names are unclear and do not line up with `ViewDataBinding`, `IncludedLayouts`, `DataBindingComponent`, `mapBindings`, `setRootTag`, `requestRebind`, `hasPendingBindings`, `onFieldChange` and `executeBindings`. Against the real runtime these overrides would not override anything.

I will rename every reference to its library counterpart instead of keeping a local class named `l` as an adapter. An adapter would leave readers guessing and keep the two layers drifting apart. A straight rename keeps the slot indices, the casts, `setTag(null)` on the coordinator and the `"layout/activity_help_0"` check in `bind` exactly as they are. The real base class also declares `setVariable`, which the old code never implemented. This layout has no variables, so the override simply returns false.

This cannot be done in one file. `AppBarMainBinding`, `FragmentBrandListBinding` and `FragmentDiyListBinding` use the same unclear names. They also name their invalidation method `invalidateAllBindings`, and that has to become `invalidateAll` to match the base class. The help binding already uses `invalidateAll`, so only its call to `f()` changes. Callers that still pass an `android.a.d` into `bind`, or call the old single-letter methods, will need a look across the project. A `MainActivityBinding` that includes the app bar binding is probably one of them.

A test should check the following:
- Binding an inflated help layout fills `toolbar`, `tableLayout` and `adView` from slots 1 to 3.
- `hasPendingBindings` returns true right after construction and false once `executePendingBindings` has run the empty pass.
- `setVariable` returns false for any id.
- `bind` throws a RuntimeException when the view's tag is not the help layout tag, including when the tag is null.
- A second `bind` on the same root throws, because the constructor clears the tag.